On the requesting screen, two things go wrong with the acceptance countdown. If the user taps cancel and then backs out of the confirmation, the request should stay and its timer should keep running, but the countdown can stop. And when the acceptance window runs out while ticks are still queued, the timer area should disappear cleanly instead of being left on screen.

The requesting screen shows "Waiting for … to accept your request" with a timer in the "14:5x min" form inside timer_layout. The countdown probably comes from a repeating tick that reads the pending request's TimeToAccept. My guess is that the cancel path stops or detaches that tick as soon as the confirmation dialog opens, before the user decides. Choosing the negative button then leaves the request alive with a frozen timer. The expiry handling also needs a look. When TimeToAccept reaches 0 while the main thread is busy, more than one tick can still be waiting in the queue. The first should hide the countdown. A later one must not redraw it, show a negative time or touch a fragment that is gone. This also has to hold for the RequestingFragment that gets rebuilt after the activity is stopped and resumed, not only the first instance.

The fix is to stop the countdown only once the cancel is confirmed, and to make the tick handler safe against late ticks arriving after expiry. The test extends the existing request flow. After the timer appears, it taps cancel_request and presses the dialog's negative button, then waits for the timer text to change. After the pause/stop/restart/resume cycle, it sets TimeToAccept to 0 on SWAGApp's pending request and sleeps about two seconds so that ticks pile up. Finally it waits for timer_layout to become INVISIBLE on the restored fragment.